The section-length calculation that feeds the progress bar uses a mutable `total` variable declared outside the mapping lambda, plus an explicit labelled return. This makes a simple computation harder to read. Simplify it to a plain expression with the same results, so it is easier to maintain.

Right now, while building `listOfLengths`, the code declares `var total: Int` before the mapping. Inside the lambda over each non-null exercise list it assigns to `total`: exercises without an amount are dropped, DISTANCE amounts are scaled by 300, the rest are summed, and 0 is the fallback. It then does `return@map total`. The outer variable serves no purpose, because a lambda's last expression is already its value. Sharing one mutable across iterations is also a needless hazard. I'll remove the `var`, make the filtered, mapped and summed chain the lambda's final expression, and rename `list1` to `exercises` for clarity.

Behaviour has to stay exactly the same. There is one length per section that has an exercise list, in section order, and `?: 0` still covers the nullable chain. Nothing else needs changing, since `sendProgressInterfaceEvent` receives the same list. A test should pin down the documented example: a section with distance 2 and time 30 gives 630, and exercises with a null amount add nothing.